The serial card reader class does not build against the code around it. It reaches into the serial manager through a member that is not there, uses the upgrade check as a property when the upgrader offers it as a call, and uses logging-tag and main-thread handler names that do not match what its base class provides. It also calls an APDU-with-retry operation that the manager does not have yet. I want the reader to compile and keep its current behaviour: open the port, detect an upgrade in progress, log, post results to the main thread, and retry flaky APDU exchanges.

Right now SerialCardReader talks to its SerialCardManager through `serialPort.port` in three places. It checks `isOpen` before closing in the init path, it sets baud rate and port path and calls `open2()` when opening, and it checks `isOpen` again inside the find-card runnable. The manager has no `port` member. The thing that actually holds the serial connection is a private `serialHelper` of type CSHTSerialHelper. So every one of those accesses fails. The reader also calls `serialPort.sendApduWithRetry(...)`, once with the default timeout for CMD_SectorDN and once with 500 for CMD_InternalAuthentic. The manager only has `sendApdu`, so those calls fail too.

I see two ways to fix the port access. I could add small wrappers on the manager for open state, baud rate, port path and `open2`. Or I could make `serialHelper` public and point the reader at it. The reader already uses four separate helper operations. Wrapping each one would copy the helper's surface into the manager and gain nothing. So I'll drop the `private` on `serialHelper` and replace `port` with `serialHelper` at each call site. The try/catch around `open2()` stays as it is, so a failed open still logs and falls through to `false`.

For the retry, I'll add `sendApduWithRetry(apdu, outTime = 300)` to the manager. It calls `sendApdu` up to two times and returns the first non-null reply. If both are null, it makes one last attempt and returns that result, which may be null. That gives three tries at most. The null return matters because `onReadSuccess` treats a null from the CMD_SectorDN call as a failure and takes its own path. A helper that throws instead would change that flow.

The remaining breakages are naming mismatches with other code. `AutoUpgrader.getInstance().isUpgrading` is written as a property, but the upgrader probably exposes it as a function, so it becomes `isUpgrading()`. The `tag` used in every `LogUtils.i`/`LogUtils.e` call, and the `mainHandler` used to post `onAPDUFindCardSuccess` and to send message 1001, probably correspond to `logTag` and `handler` on ReadCardBase. I still need to confirm that both exist there, that `handler` is bound to the main looper, and that something still handles what 1001 is used for. If `handler` were a background handler, the listener callback would run on the wrong thread. The `LogUtils.d` calls that pass the literal "CKSerialManager" are not affected.

Edge cases. In the init path, the port may already be open from an earlier session, and the `isOpen` guard has to keep closing it before reopening. In the find-card runnable, a closed port has to keep reporting FIND_CARD_FAIL and READCARD_FAILE with USB_NOREADCARD_CODE and then restart reading. For the retry, the case to watch is a reply that comes back on the third attempt. It must be returned and not dropped. The 500 timeout passed for internal authentication has to reach every attempt, not only the first.

A test should check that `sendApduWithRetry` returns the first non-null reply without sending again, that it sends exactly three times when every reply is null and then returns null, and that it passes the given timeout to each call. For the reader, it is enough that the class compiles and that an already-open port gets closed before the reopen. Other callers of the manager's old members probably need a look as well.